The house-rent web view screen registers its GPS-location broadcast receiver without declaring whether it is exported. On newer Android versions (targeting API 34) this throws at registration, so the screen can crash. The receiver should register cleanly on all supported versions and accept only in-app location broadcasts.

Right now HouseRentWebViewActivity builds an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and calls the plain registerReceiver(mReceiver, itFilter). Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts; otherwise registration throws a SecurityException. The GPS broadcast is probably sent from inside this app, so not-exported fits. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the version check, so I don't need to branch on Build.VERSION and call the framework overload with Context.RECEIVER_NOT_EXPORTED myself. That means importing androidx.core.content.ContextCompat.

The existing comment says registration must stay paired with unregisterReceiver in onDestroy. Only how the receiver registers changes, so that pairing holds. I should still check that whatever sends ACTION_GET_GPS is inside this app; an external sender would stop reaching the receiver. A test on an Android 14 device should open the screen without a crash and confirm the receiver still gets an in-app GPS broadcast.